The dagger factory for StatusUpdateRequest is written against opaque names: it implements dagger.internal.a_2, holds a dagger.a_2 provider, calls provider.a, and exposes c(). This does not line up with the real dagger Factory and MembersInjector API. The factory should use the standard dagger interfaces and method names, matching the sibling request factories in this package.

At present StatusUpdateRequestFactory implements dagger.internal.a_2, keeps a dagger.a_2<StatusUpdateRequest> field, and in createInstance builds a new StatusUpdateRequest and passes it to provider.a before returning it. The overridden c() delegates to createInstance, and the static create returns a dagger.internal.a_2. These names are unclear and are probably not the real dagger types. I will point everything at dagger.internal.Factory and dagger.MembersInjector, call injectMembers, and override get(). The same rename is going into the other request factories here, such as OkFlagRequestFactory, DataRequestFactory and PagedDataRequestFactory, so this file has to match them.

The behaviour stays the same. It still makes a new instance, injects it, and returns it. The constructor assert and its javadoc about a null provider only failing at createInstance time when assertions are off stay untouched. Factory stays raw in the implements clause, as in the siblings, while create returns Factory<StatusUpdateRequest>. Any callers of c() or create's old return type probably need updating too. A test should check that get() returns a fresh StatusUpdateRequest that the MembersInjector has already injected.